The registration screen shows its toasts (request failed, code sent, and the server messages for codes 1008, 1012 and 1013) by calling Toast directly. Each call is wrapped in its own copy of the same runOnUiThread block inside the verification-code callbacks. This bypasses the project's shared ToastUtil, so these messages may behave differently from toasts elsewhere in the app. The repetition also makes the callbacks hard to read. The screen should show exactly the same messages through ToastUtil, still on the main thread, with the same cases triggering a toast as today.

Right now `onFailure` and `onSuccess` in RegisterActivity each build an anonymous Runnable, post it with `runOnUiThread`, and call `Toast.makeText(getBaseContext(), ..., Toast.LENGTH_SHORT).show()` inside it. That happens five times. The callbacks come from VerificationCodeUtils, and the parameter type is IOException and the Response is passed through, so they probably run on the network thread. That is why every toast is posted back to the UI thread. Because of the anonymous classes, `Type` and `message` have to be declared `final` in the method signatures.

The trouble is that the repeated blocks all call the platform Toast directly instead of ToastUtil, which the project already has for this. Whatever ToastUtil does, likely reusing one toast instance so messages don't pile up, these messages don't get it. I'll add one private helper that takes the text and does the `runOnUiThread` hop once, calling `ToastUtil.show(getBaseContext(), text)` inside it. I'll also put a short comment there saying why the thread hop is needed.

I could make ToastUtil itself marshal to the main thread. That would change every other caller in the project, so I'd rather keep the hop local to this activity, where the callbacks are known to come off the main thread. I also considered dropping `runOnUiThread` and relying on ToastUtil. That would be wrong if it just wraps Toast, because showing a toast from a thread without a Looper crashes. Once the helper takes a `final String`, the `final` modifiers on `Type` and `message` in the callback signatures are no longer needed, so I'll drop them.

The `progressDlg.cancel()` calls in `onSuccess` stay where they are, still run directly in the callback, while the one in `onFailure` moves out of the posted Runnable and now runs directly in the callback too. Every branch keeps its current conditions and message text: failure cancels the dialog only for `TYPE_VALID`, and the code-sent toast appears only for code 0 with `TYPE_GET`. `getBaseContext()` is still the context passed to the toast. I still need to check ToastUtil's `show(Context, String)` signature and whether it holds onto the context. A test should fire each callback from a background thread and check three things: the expected text appears once through ToastUtil, nothing throws about the Looper, and the dialog is cancelled in the same cases as before.